Two exercise answers disagree with the reference solutions the grader checks them against. `everywhere` ignores the first and last elements of the list. `balance` can report a split in which one side is empty. Both should match the reference so every grading case passes.

In `everywhere`, the loop runs `i` from 1 to `size() - 2`, so the two end positions are never checked. For a single-element list the loop never runs at all, so the method returns true even when that element isn't `elem`. I'll widen the loop to every index. Instead of adding separate end-case branches, I'll guard the neighbour reads with `i == 0` and `i == size() - 1`. That way an end element only needs itself or its one real neighbour to equal `elem`, and the out-of-range reads that the old bounds were avoiding can't happen.

In `balance`, the outer loop starts `middle` at 0. That is probably an empty front part, which would match a back part summing to zero. Starting at 1 makes the front hold at least one element, as the reference does. Tests should cover one-element lists, `elem` at only one end, and zero-sum lists.